When the start opens a project that already exists in the workspace, it ignores files placed in the project's folder by other tools, such as scripts or hand-written classes. Eclipse does not see them, so they are missing from the Java model. Opening the project should pick up whatever is on disk.

Today openJavaProject gets the project from the workspace root and creates it if it is missing. It then opens it, wraps it with JavaCore.create, and adds the Java nature if needed. Nothing syncs the workspace with the file system. Files written straight into the project folder outside Eclipse stay unknown to the resource tree, so the Java model cannot see them. I plan to call project.refreshLocal with IResource.DEPTH_INFINITE right after project.open and before JavaCore.create. Refreshing after opening is needed because a closed project cannot be refreshed. A full-depth refresh is needed because the files can sit deep inside src packages. The cost should be small at this point, since it runs once per open.

The existing test currently creates A.java through the JDT API, which goes through the workspace and hides the problem. I will change it to write src/p/A.java with plain file I/O and then call openJavaProject a second time. The test should then check that the reopened project sees the unit. I will rename the test to say so.